The download methods throw when called on the UI thread whenever the app runs in debug mode. That makes debug builds crash even when developers don't want strict behaviour. The throw should happen only when strict checking is deliberately switched on. Otherwise the call should be logged and the request should still proceed.

Today both downloadFileByBackend and downloadThumbnail first check ProcessUtils.isMainThread(). If AppConfig.isDebugMode() is true, they throw IllegalParameterException with "Request must not be called in UI Thread." If not, they log the same message through LOG.error and carry on with the request. Tying the throw to the general debug flag is too broad. Any debug build crashes on a main-thread call, including debug builds used for manual testing where a crash gets in the way. I want the throw to depend on an explicit strict-mode toggle that lives with the other debug options in DebugUtils. That means gating it on DebugUtils.isStrictModeEnabled() instead.

The comment above the first check says a main-thread call fails only in debug mode. Its wording should probably be updated to say strict mode, and I need to confirm how isStrictModeEnabled is backed and defaulted. Other places that gate a throw on isDebugMode for the same reason probably deserve a look too, so the behaviour stays consistent. A test should pin down two cases on the main thread. With strict mode on, both methods throw. With strict mode off, even when debug mode is on, they log and continue.